The Baidu ad workers call the shared base class for the same two things under different names: the bidding-loss reason and whether the eCPM should be read. The interstitial worker should use the same names as the feed, native and reward workers, so all of them behave consistently.

Today the interstitial worker's biddingECPMLoss passes getFailReason() to interstitialAd.biddingFail. Its onVideoDownloadSuccess checks shouldReportEcpm() before converting getECPMLevel with convertEcpm and storing the value through setCurADSourceEcpmPrice. The sibling Baidu workers use various names for these same steps: getFailReason, getLossReason, getEcpmString, needEcpmCalculate, shouldCalculateEcpm, isBiddingEnabled. They are all being aligned on one set of BaseAdWorker2 methods. For this file, that means getBiddingFailReason() for the loss reason and isSupportCalculateECPM() for the eCPM check, matching BaiduFeedAd and the reward video worker.

Only the names change, and the flow stays the same: the null check on interstitialAd, the convertEcpm call and the timing code are untouched. I still need to confirm that both methods exist in BaseAdWorker2 and that the old names are no longer referenced anywhere. A test should check that a bidding loss passes the base class's reason string to biddingFail, and that the eCPM price is set only when isSupportCalculateECPM() is true.